The banner ad container in AbsActivity is centered by passing a bare -1 to the centering rule, with a comment explaining that -1 means true. The intent should read directly from the code, so readers need no comment and the value cannot drift unnoticed.

Right now the banner's layout params are built as WRAP_CONTENT on both axes. CENTER_IN_PARENT is then added with the literal -1 as its subject. The comment above it explains that -1 is how RelativeLayout spells true. The behaviour is correct, but the magic number needs that comment to be understood. If someone edits the number or drops the comment, the reason for the value is lost.

I am replacing the literal with RelativeLayout.TRUE and deleting the comment, because the constant says everything the comment did. I considered the single-argument addRule overload, which also means "true" for boolean rules, but keeping the two-argument form with the named constant keeps the change minimal and explicit. The value is unchanged, so centering and the first-matching-BannerIndex provider selection that follows behave exactly as before. No test should need changing. A layout check that the ad view is centered would still pass.